The camera shutdown code refers to camera pipeline types through short, meaningless names: backends are `w.y_2` with fields `b.e` and `a.a`, the closer is `w.a_2` with `a` and `d`, the camera is `w.i_2` with `u` and `a()`, and the closing state is `w.m1_2`. Code written this way is very hard to review or debug, and the tests inherit the same opaque names. I want these types and their members to have descriptive names in a proper package, so that the shutdown, close and open-result paths read clearly. Behaviour must stay exactly the same.

Right now `CameraShutdownLambda` dispatches on `kind` and casts `target` to opaque types. In branch 0 it iterates `backends.byId`, casts each value to `w.y_2`, cancels `value.b.e`, and starts an async job on `value.a.a`. It collects those jobs and then calls `joinAll`. Branch 4 waits on `w.a_2.a.u` and then completes `d`. Branch 7 waits on `w.i_2.u` and maps the resulting `CameraState` to a `CameraOpenResult`. For every state except open, it calls `a()` on the camera first. None of these names says what it holds, and that is the whole problem.

I plan to rename these types into a `camerapipe` package. `y_2` becomes `Camera2Backend`, with `threads.globalScope` and `deviceManager.scope`. `a_2` becomes `CameraCloser`, with `camera` and `closed`. `i_2` becomes `VirtualCamera`, with `state` and `disconnect()`. `m1_2` becomes `CameraStateClosing`, whose payload is `exception`. I'm choosing a real rename over adding comments or typealiases. Typealiases would still leave the field accesses like `b.e` unreadable, and comments drift out of sync. `Camera2DeviceManager` and `Camera2Threads` also move out of `w` into `camerapipe`. I'll update the comment in branch 0 to say the join gets one job per backend in `byId`, because the old comment named a field `c` that the loop does not use.

Other code has to follow the rename. `CameraOpenResult.camera` changes from `i_2?` to `VirtualCamera?`. The test file switches its imports and constructors to the new names. Any other users of the `w` types probably need the same edit, so I'll search the project for them. I'm leaving the helpers `b8.r_2` and `q0_2` alone in this change. Their arguments stay the same, so nothing that depends on them should shift.

The tests should lock in that the behaviour did not change:
- For branch 0, shutting down two backends cancels both device-manager scopes and runs both jobs.
- For branch 4, the closer does not complete while the camera is open, and completes once the state becomes closed.
- For branch 7, an open state returns the camera with no exception and no disconnect.
- For closing and closed states, the result has no camera, carries the same exception instance, and the camera is disconnected.